Vehicle map markers come out too small on screens with fractional density. For example, at 2.75 the default car icon is 40 by 66 pixels when 20 by 33 density units should give 55 by 90. Markers should be sized from the true density so they look the same on every screen.

In getMapIcon, the width and height come from expressions like (int) displayMetrics.density * 20. The cast binds tighter than the multiplication, so the float density is truncated to an integer before it is scaled. A density of 2.75 acts as 2, and the icon loses about a quarter of its size. The big taxi branch, with 17 by 33 units, has the same fault. The comments next to it describe the truncated behaviour as though it were intended. The fix is to put the product in parentheses so truncation happens only on the final pixel count. Rounding instead of truncating would also work, but truncating the product is enough and keeps the sizes predictable.

I'm changing all four expressions and rewriting the comments to give the new 55 by 90 example. The switch logic, the drawable loading and the BitmapDrawable casts stay as they are. On a density below 1 (ldpi 0.75), the old code truncated to 0 and produced a zero-size bitmap. The new code gives 15 by 24, which fixes a likely crash. A test should check the 2.75 and 0.75 densities for both the default and big-taxi sizes.